The catalog Feign client that the show services use is misspelled: the interface, and every field and setter that holds it, says "Feing" instead of "Feign". The name shows up in imports, injection setters and every catalog lookup in the Direccion and Persona show services, across several modules. That makes it harder to find by search, looks careless to anyone reading the code, and spreads the typo into each new service that copies the pattern. The name should be spelled correctly everywhere. What the services do at runtime must stay the same.

Right now this DireccionShowServiceImpl imports ObtenerCatalogoValorFeingService from com.drarenor.seaged.services.feign. It keeps it in a private field of the same misspelled name and receives it through an @Autowired setter, setObtenerCatalogoValorFeingService. In afterShow it uses that client for every catalog lookup. It pulls the TIPOVIALIDAD and TIPOLUGAR lists through getValuesByDiscriminator and matches idTipoVialidad and idTipoDomicilio against them. It resolves pais whenever idPais is set. Only when idPais equals ID_PAIS_MEXICO does it go on to fetch estado, municipio, colonia and localidad through showEstado, showMunicipio, showColonia and showLocalidad.

The only problem is the spelling. "Feing" is a transposition of "Feign", and it is baked into the type name, so every consumer repeats it. At least two other DireccionShowServiceImpl classes and PersonaShowServiceImpl do. I want one consistent, correct name, so I'm renaming the interface itself and then every import, field, setter and call site that refers to it.

I considered two lighter options. One is renaming only the fields and setters and leaving the type alone, but that leaves the typo in the import and the type, which are what people search for. The other is keeping the old interface as a deprecated alias that extends a correctly named one. That would let callers move over gradually, but nothing outside these services should depend on it. Two interfaces for one Feign client would probably also give Spring two candidate beans, or at least confuse anyone reading the code. A straight rename in one pass is simpler and leaves nothing half-migrated.

Behaviour must not move. The Objects.requireNonNull calls on the response bodies, the findAny().get() lookups that throw NoSuchElementException when an id is missing from the catalog, and the check that keeps the estado, municipio, colonia and localidad lookups to ID_PAIS_MEXICO all stay exactly as they are. Only the identifiers change. Autowiring through the setter resolves by type, so renaming the setter method is harmless. I still need to check how the interface is annotated and whether anything looks the bean up by name. That could be a @Qualifier, a configuration class, or a bean name Spring derives from the interface name. If anything depends on the old name, it has to be updated too, or startup will fail. The same goes for any properties or config keys that might echo the old spelling.

The rest of the sweep is mechanical but has to be complete. That means the interface file itself, the other show service implementations in the other modules, and probably the test classes that mock this client or call the old setter name. A project-wide search for "Feing" should come back empty when I'm done. Otherwise the build breaks on a leftover import, or worse, a stale reference survives somewhere only compiled in one module.

For tests, I want the application context, or at least a slice with the Feign clients, to start and inject the renamed client into each show service. Against a mocked client, I want afterShow to keep producing the same results. That covers tipoVialidad and tipoLugar being resolved from their catalogs, pais being resolved for any country, and the estado, municipio, colonia and localidad lookups happening only for ID_PAIS_MEXICO. Existing tests that already cover these paths only need their references updated, and they should pass unchanged.